The shared UI helpers in app.actions are exported under several overlapping names, for example clickable, clickableEnabled, enabledClickable and appClickable, and AppText next to StyledText. Screens disagree about which one to call, and it is hard to tell which variants behave the same. The option row in this file should use the single agreed name for an always-enabled click handler, in line with the rest of the app.

OptionRow builds its row from clip, background and a border that turns accentColor when selected, then attaches the click handler with clickable(true, onClick), imported from app.actions. That two-argument clickable is the enabled-flag variant, which elsewhere appears as clickableEnabled or enabledClickable. Plain clickable is also used with a single lambda, for example in WelcomeContent, so the one name stands for two call shapes. The helpers are being merged into one set of names, with clickableWithEnabled for the (enabled, onClick) form and clickable for the lambda-only form.

Here I switch the import to clickableWithEnabled and call it with the same true and onClick, so behaviour should not change. Some other files keep their local names through import aliases. This file has only one call, so renaming the call directly is simpler. Every other importer of the old helper names probably still needs checking so the build keeps working. A test should confirm that tapping an OptionRow still calls onClick and that the border still follows selected.